Snackbar messages across the app give their display duration with an unclear type, `W.T2_2.Short`, instead of Compose Material 3's own `SnackbarDuration`. That makes the code hard to read and ties every snackbar call to an opaque name. The callback that opens LMS content, along with the other snackbar call sites, should state the duration as the standard Material 3 short duration. Nothing a user sees should change.

This permission callback opens the LMS web view route on one branch. On the other branch it invokes `f$1` with a `SnackBarData` that carries the advisor-consultation text, `ScrollDirection.TOP`, a short duration, the info icon and `false`. The duration currently comes from `T2_2.Short`, imported from `W`. The same pattern appears in other places: the course detail emitter, `CheckoutViewModel`, `OtpResultHandler`, `ActionResultHandler`, `SkillToggleAction` and `CitySelectionHandler`. Some of them use the fully qualified `W.T2_2.Short`. I'm switching all of them to `androidx.compose.material3.SnackbarDuration.Short` so the meaning is obvious wherever a snackbar is built.

This only holds together if `SnackBarData`'s duration parameter is declared as `SnackbarDuration`. I still need to check that model and the host that reads it, probably a `SnackbarHostState.showSnackbar` call, so all call sites move together and the build doesn't break. The two switch branches in this class build the same snackbar, and both need the new constant. I'll leave the routing, the message text, the icon and the boolean flag exactly as they are. Once no caller references `W.T2_2`, the import can go. A test should confirm that the non-permission branch emits `SnackBarData` with `SnackbarDuration.Short` and the unchanged message.